Two flows on the live screen leave the app stuck. After a wrong PIN on an adult channel, or when the create-PIN prompt appears, the loading overlay stays up and the window ignores touches, so the user cannot retry or do anything else. Also, tapping a radio whose stream link comes from its own JSON (the "five thousand" radios) seems to freeze the screen while that JSON downloads. Both flows should leave the screen visible and responsive, and a slow radio JSON should not hold up the UI. The correct stream must still play. Tests should cover these cases.

In the live tests, the adult-channel cases check the "PIN incorrecto" toast, that no activity started, and what the create-PIN dialog says. They never check the state of the screen. The `radio(position)` helper taps a row and then blocks in `Wait.until` until the `ShadowMediaPlayer` reaches STARTED. So the radio tests only prove that the right URL plays eventually. They cannot tell whether the main thread was blocked while the link was resolved.

For the PIN case, the cause sits in `ChannelAdapter`. While links load it shows `MainHost.loadingView` and sets `FLAG_NOT_TOUCHABLE` on the window. The PIN branch asks for the PIN without undoing either. The production fix clears both once the links are loaded and before the dialog, and also on the "Canal no disponible" path. That path currently re-shows the overlay. The test side of this is a small `assertScreenUsable()` helper that checks `loadingView` is INVISIBLE and that the window attributes no longer carry `FLAG_NOT_TOUCHABLE`. I call it right after the wrong-PIN assertions and right after the create-PIN dialog shows, because those are the moments the user is stuck today.

For the radio case, the JSON for the 5000-range radios is probably fetched in a way that runs on, or waits on, the main looper. I still need to look at where that request is made. To catch this, the tap and the wait for playback have to be split. `tapRadio` performs the click and returns the `played` holder. A separate `started(played)` does the waiting. Before the tap I can ask the test backend to delay `/radio/5001.json` by 2000 ms using `Backend.delay`. I should confirm it supports per-path delays. Then I time a single `Wait.idle()` and require it to finish in under 1000 ms. If the fetch blocks the looper, idling has to absorb the full delay and the assertion fails. If the fetch runs in the background, idle returns quickly and `started` later sees the right source. A test that only checked the final URL would pass either way, which is why the split is needed. The 1000 ms bound is loose enough not to flake and still well below the injected delay.

For the edge cases, the plain radio at position 0 keeps its test, rewritten as `started(tapRadio(0))`, so nothing is lost there. The five-thousand test is renamed so its name states the non-blocking requirement. It still asserts the `dos-directo.mp3` link from the JSON, so the asynchronous path cannot quietly drop the resolved URL. For the PIN flow, the assertions come before the correct PIN is entered, so they pin down the intermediate state and not just the end result.

Other changes have to land with this. `ChannelAdapter` needs the overlay and touch handling above. The radio playback code probably needs its JSON request moved off the UI thread. Once that is done, I need to check that the media player is still created and started on the main thread.